When the remote settings text has a row whose number fails to parse, loading stops at that row. Every setting not yet applied keeps its old value, and the interstitial ad timer is never reset. One bad row should be skipped while all the others still apply.

Right now pushTextToData loops over the keys of DATA and calls pushInConsts on each one. pushInConsts parses values with parseInt or parseFloat. A malformed number, such as an empty field, throws NumberFormatException. The exception leaves the loop and the whole call, so the later keys are never applied and AdsController.resetinterstitialTimer is never reached. Which keys get lost depends on how DATA happens to order its keys, so the failure is also unpredictable.

I'll catch NumberFormatException around each single pushInConsts call inside the loop, skip that key, and go on. I'd rather not wrap the whole loop, since that would still drop the remaining keys. Catching inside pushInConsts would mean editing every parse branch. A skipped key keeps its old value. The javadoc on pushInConsts has to describe the new behaviour. The test feeds a row SHOP_SNAILS_FREE;;i with an empty number. It checks that SHOP_SNAILS_FREE stays 3 and that the other rows from the same text, such as SURVIVAL_LIVES and the float array, are still applied.